Each jobs test class carries its own copy of the "log in through the login screen" steps, and the copies have drifted apart. Some wait for the success toast, some wait for a started activity, and some reset toasts while others do not. Every test should log in the same way, with one shared and consistent routine, so that login behaviour is checked uniformly and is kept in one place.

Right now NoticeJobsTest has a private login that types the phone and password, resets ShadowToast, clicks login_ok, asserts the "登录成功" toast and resets again, but it never follows to the home screen. CircleJobsTest's home() asserts the toast but skips the resets and then follows to SmileHomeActivity. CoursesJobsTest's home(phone, password) checks no toast at all and just waits for peekNextStartedActivity. These three variants pin different things, and a stale toast from an earlier step could mislead CircleJobsTest, which asserts the toast without resetting.

I'll put a single logIn(phone, password) on AppTestCase, since open, type, click, waitForToast and follow already live there. It resets toasts on both sides of the click, asserts the success toast, and returns the followed SmileHomeActivity. Notice tests can ignore the return value, while the home() helpers become one-liners and CoursesJobsTest's second-teacher case calls logIn directly. The base class needs the LoginActivity, SmileHomeActivity and assertEquals imports. The subclasses drop their private copies and any imports that become unused, and their leftover imports probably still need a look. Courses tests now also assert the toast, which is stricter.